On the essence feed, two problems need fixing. First, when the feed request comes back with a status other than "1", the pull-to-refresh indicator keeps spinning and loading never ends. It should end the same way it does when the response is null. Second, if I like, unlike, collect or uncollect a post and then tap another post before the server answers, the like or collect state update lands on the second post instead of the one I acted on. Each update should go to the post that was actually acted on, so the feed does not show wrong states.

In the feed-loading callback, the null checks call finishLoading(false) before they return. The status check, which fires when getStatus() is null or not "1", only returns. The comment there says so outright: the refresh indicator and the empty view stay as they were. So a failed status leaves the spinner stuck. The fix is to call finishLoading(false) in that branch as well, matching the null branches. From the lines I have, I can't tell whether finishLoading touches the empty view, so the comment should only say the status branch now ends loading the same way. I still need to read finishLoading to be sure what it does.

The like and collect problem comes from the shared field. At the end of the click handler, movingId is set to movingSecondBean2.getId() after every action. updateLikeState and updateCollectState probably read that field to find which post to change. The network callbacks read it only when the response arrives, so any tap in between redirects the update to the wrong post. Each request method already takes a movingId parameter. So in each of the four success branches, where status is "1", I'll assign MovingEssenceFrgm_new.this.movingId = movingId just before the update call. That is less invasive than changing the signatures of updateLikeState and updateCollectState, and those may be used elsewhere. The trailing comment in the click handler also needs updating to describe the new behaviour. The assignment in the click handler itself can stay, since other actions may still rely on it.

This leaves the field pointing at the last responded post. That is acceptable only if nothing reads it expecting the last tapped post, so I should check the other readers.

Tests should cover two things. A non-"1" status must stop the refresh indicator. A like response that arrives after a tap on a different post must update the original post, not the newer one.